The checkout screen receives its data from a LiveData whose value is untyped, so it cannot easily read the basket, the gift recipient or the coupon code. It should keep these when the value is a checkout data object, and get nothing for any other value.

In this file, `updateBasket` already takes an untyped `change: Any?` and works out for itself what it has been given. The checkout's LiveData hands the screen values the same way. Reading the basket, gifting recipient or coupon code therefore means casting to `app.checkout2.CheckoutData` and walking the nullable fields at every call site. That is noisy and easy to get wrong. Retyping the LiveData would be cleaner, but it would reach into other files. I want this contained, so I'll add three small private extension properties on `Any?` that safe-cast and return null on mismatch. Keeping them private stops them from leaking onto every `Any?` in the project. I'll use the fully qualified class name, probably to avoid an extra import or a name clash.

The edge cases are a null value, a value of some other type (for example a loading or error state), and a `CheckoutData` whose `giftingData` or `couponData` is null. Each should give null rather than throw. Tests should check that a `CheckoutData` yields its basket, recipient and code, and that a foreign or null value yields null for all three. Any call sites in this file that need these values still need a look to make sure they use the new accessors.